The blood pressure edit bottom sheet no longer builds against the project's current networking and view-helper code. It still points at the old API interface location, the old Retrofit client holder, and a view-helper class with an unclear name and single-letter methods, which makes the save and validation code hard to read. The date icon also depends on the date text view having a click handler attached. I want the sheet to compile against the current shared API, service setup and view helpers, with validation and save behaving as before, and the date icon reliably opening the date picker.

Today the fragment imports `ApiService` from `app.medical.network` and builds it through `RetrofitClientInstance.getRetrofitInstance()`. Validation and saving go through `e.f.a.c.y.u`, whose single-letter methods mean nothing at the call site. `u.b` returns text for the length checks, `u.a` turns an edit field into a number, and another overload of `u.a` plus `u.e` toggle the save button and progress bar. The sibling sheets and activities that share these dependencies are moving to `app.network.api.MedicalServiceApi`, `app.medical.network.ServiceLocator` and `app.util.ViewUtils`. This fragment has to follow, or it will break once the old locations go away.

For the API I'll import `MedicalServiceApi` under the alias `ApiService`. That keeps the `lateinit var apiService`, the `create(ApiService::class.java)` call and the `ApiRepository(apiService)` wiring unchanged, and it matches the other files. I'll call `ServiceLocator.getRetrofitInstance()` fully qualified at its single use rather than adding an import. Each `u` call becomes its named counterpart: `textOf` for the three length checks, `doubleOf` for systolic, diastolic and pulse, `show` for `my_progressBar`, and `disable` for `btn_save_bp_report`. That mapping has to be exact. Swapping show and disable, or text and double, would compile in some cases and fail quietly.

The date icon is the behavioural point. Right now it calls `callOnClick()` on `txt_bp_date`, so it only works if that text view has a click listener attached, which is probably the date-picker listener but nothing here guarantees it. I'll have the icon invoke `DatePickerClickListener2(this).onClick(it)` directly, the same way the time views get `TimePickerClickListener(this)`. The icon then opens the picker on its own. I still need to confirm that `DatePickerClickListener2` reads the fragment's state and not the clicked view's identity, since it will now receive the icon rather than the text view.

These listener classes take the fragment and reach into it. So `calendar` loses `private`, `bloodPressureRecordModel` and `bloodPressureActivity` get `@JvmField` so any Java callers see plain fields, and I'll add a small `findCachedViewById` that returns `view?.findViewById(id)`. That gives listeners a lookup that yields null instead of throwing when the view is gone, which `requireView()` would do. The activity and the sugar sheet are getting similar lookup helpers.

In the save path, the `Ref.ObjectRef` holder currently has a non-null type argument, yet the code fills it after construction and dereferences it with `!!` throughout. Making the type argument nullable matches that usage and the observer that receives the holder. Ordering stays as it is. Empty-field checks come before the length checks, so `doubleOf` never sees an empty field on the save path. The `> 4` length limits and the "Only 4 digit number allowed." messages stay unchanged.

Tests should cover the following. A five-character systolic, diastolic or pulse value sets that field's error and blocks saving, while four characters pass. A valid save parses all three values into the model, shows the progress bar and disables the save button before the view-model call. `recordedDate` is still the date text, then `'T'`, then the time. An edited record keeps its `bloodPressureRecordId`. Tapping the date icon opens the date picker even when `txt_bp_date` has no click listener.